Many public methods on EditorViewModel take parameters with one- or two-letter names such as f, hl, k, i, i1, m, l, n, g, s, z and bl, and their locals are named the same way (c, l, s, s1, h, boundVal, boundVal1). Reading or calling these methods means tracing each body to work out what every argument is. That makes call sites hard to review and mistakes easy, especially where two Ints sit side by side. I want every such parameter and local to have a descriptive name, with no change at all in behaviour, analytics keys or UI state updates.

Right now the editor view model reads like a puzzle at the parameter level. Take updateTextStyle(i: Int, i1: Int, m: TextItemView). The body only shows that the two Ints are selection bounds when they get clamped into the text length and swapped if out of order. setColorPalette(l, n) hands its arguments straight to PaletteState, so the names say nothing about which is the colour list and which is the selected index. The analytics helpers trackShapeOpened and trackBorderStyleUsed juggle l, s, s1 and h, and s and s1 mean quite different things in the second one. registerOverlayView uses boundVal and boundVal1 for a parent ViewGroup and an ItemHolder entry.

The need is readability and safer calls, not a behaviour fix. So I rename in place and touch nothing else. Each name comes from how the value is used. The CanvasMovableView becomes view. The FillStyle becomes fill, which fits since it already feeds copy(fill = ...). The TextFormat becomes mode, matching toolbar.mode. The Item becomes item, the shape becomes shape, the CropGesture becomes gesture, and the ApiTemplateData becomes template. loadText's String and Boolean become key and force. I think force fits the Boolean passed to textRepository.load, but that method's own parameter name is worth checking. In the analytics methods the locals become projectId, source, shapeType and type, and the incoming string becomes setting, which is also the bundle key it fills. The companion helpers toGridItems and toPreviewItems get cells and assets.

I could also tidy the logic: drop the swap in updateTextStyle, inline the effectiveRange pair, or collapse the null checks in setLayerStyle. I am leaving all of that alone. Mixing renames with logic edits makes review harder, and a pure rename can be checked by reading each method side by side.

The edge cases are about not changing meaning by accident. updateCropState must keep the view is CanvasMediaItem smart cast and still read view.isPlaceholder and view.cropView. In updateTextStyle, every m reference has to become view, including fontResolver, fontSelectionOf, scaleX and textBackgroundSettings. The clamp has to stay coerceIn(0, length) on selectionStart and selectionEnd, followed by the swap when start > end. In trackBorderStyleUsed, the early return on a null shapeType stays, and the "type" and "setting" bundle keys keep getting the lowercased shape name and the passed string. setLayerStyle still passes it.isPremium and EditHistory(false) unchanged. registerOverlayView must still check pendingEvents.indexOf(entry) == -1 before adding.

Kotlin callers that use positional arguments are unaffected. Any call that uses named arguments (for example m = or l =) would break, and so would Java or reflection code that depends on parameter names, so I still need to search the project for those. The @JvmStatic helpers keep their signatures apart from parameter names, which Java callers don't bind to.

For tests, the behaviour that must hold includes these cases. updateTextStyle with (9, 2) on five characters resolves to start 2 and end 5. setFillMode with the active mode keeps the toolbar stack, and a new mode resets it to empty. toggleToolbarItem doesn't push the item already on top. setColorPalette leaves a null palette null. trackShapeOpened logs "new_layer" for a null shape and -1 for a missing project id. If those tests exist or get added, they should pass unchanged both before and after the rename.